On a user's personal page, touching a tab in the top tab strip does nothing when the server sent no counts for that user. The pager stays where it is. Touching a tab should always turn the page to that tab, with or without counts, so that users whose count data is missing or failed to load can still move between their page's sections.

In CommunityExpertsFragment the tab-selected listener does two things inside one block. It binds the tab's custom view with DataBindingUtil, recolours valueTv and titleTv to color_222222, and then calls binding.newsViewpager.setCurrentItem. All of this sits in a try that catches Exception. That block probably only runs, or only completes, when the tab has a custom view carrying counts. When the server gave none, the page turn never happens, or an exception from the binding step is caught and skips it quietly. I'll move setCurrentItem out of that block so it runs after it for every selection, still inside the try. The recolouring stays tied to the custom view.

A narrower guard around the binding would leave the page turn coupled to cosmetic work, so I'd rather separate them. The test hosts the fragment for "no_such_user", touches the tab whose text contains "关注", and checks that news_viewpager's current item becomes 3. That fixes the tab's position and shows the turn happens without counts. I'll also extend the class comment.